The back handler in the profile onboarding flow throws androidx.startup's StartupException when the stage ordinal falls outside 0 to 4. That ties the UI to an unrelated library and gives a misleading error. An unmatched stage should fail with the standard Kotlin exhaustiveness error.

Right now, in ProfileOnboardingLambda11, class id 0 reads the ordinal of stage.value cast to Stage and branches on ordinals 0 through 4. Each branch steps back to an earlier stage, and the first has nowhere to go. Any other ordinal throws StartupException. That exception belongs to androidx.startup and has nothing to do with onboarding, and it is the only reason the file imports that package. A crash from this path would point at app startup instead of an unhandled stage. Stage has five entries (MODE, GALLERY, QUESTIONS, RESULT, KNOWLEDGE), so the else branch can only fire if the enum grows.

The fix is to throw NoWhenBranchMatchedException in the else branch, which is what the Kotlin compiler itself raises for an unmatched exhaustive when. I also update the comment to match and drop the StartupException import. A broader refactor to match on Stage values directly would be cleaner, but the smaller swap keeps the existing branch behaviour intact. A test should drive back from each stage and check that the resulting stage and the answers reset are unchanged.